The new first-level shelf fragment is full of bare magic numbers and literals: visibility values like 4, 8 and 0, a layout height of -1, click and marketing event codes (10009, 600011), a search source of 10001, a GoTo type of 1000, animation types 0/1/2, and a "left_tag" string that must match a separate constant. Comments exist only to explain what these numbers mean, and the duplicated tag string can silently drift and break left-tag clicks. Replace them with the named constants the project and platform already provide, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the fragment sets view visibility with raw integers: 4 when hiding the nav bar in setup, 8 in setSearchNavbar, and 0 when showing mSearchNavbarView. Each of these is mirrored into VdsAgent.onSetViewVisibility for GrowingIO. setLeftLayoutParams sets height to -1 on both the left tag layout and the left scroll view. Comments explain each one ("4 is View.INVISIBLE", "-1 is MATCH_PARENT", "8 is View.GONE, and 0 below is View.VISIBLE"). Those comments are there only because the numbers cannot speak for themselves. I want to use View.INVISIBLE, View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT and then drop or trim the comments. I keep the note that VdsAgent reports the same change, and the one about 28% of the app width.

The analytics and navigation values are the same kind of problem. The search click tracks with 10009 and then calls gotoSearchActivity(10001). The top navbar click also uses 10001. The left-tag click builds Box.GoTo(1000, tagId) and calls trackMktEvent with 600011. The project already has constant holders for these. ZZSenorClickType.TYPE_mobilesort_first_class_search, ZZSenorMtkEventType.TYPE_mobilesort_first_class_new, ShowExtConstants.SEARCH_FROM_SHELF and GlobalConstants.REF_TAG look like the right names. Before swapping, I still need to check that each of them really holds 10009, 600011, 10001 and 1000. Otherwise the event reports and search source would shift quietly. I also need the four imports. I leave the 10000 id offset alone, along with setViewType(3) and the Chinese page-name string. I have no named source to point at for those.

The left tag string is the one real risk. onCompleteQueryTagList tags each item with the literal "left_tag". onClick checks LEFT_TAG.equals(view.getTag()), and a comment warns that the two must stay equal or clicks get ignored. Using LEFT_TAG at the place the tag is set removes that coupling completely. I'll rewrite the onClick comment to say only views carrying LEFT_TAG from onCompleteQueryTagList are handled. The old warning no longer applies.

In updating the left selection, animType gets 2 for the newly selected tag, 1 for the previously selected one, and 0 for the rest. LevelTag has an AnimType with SHOW, HIDE and NONE. I should check that these are int constants equal to 2, 1 and 0, not an enum. animType is compared as an int where the item view reads it, so an enum would not compile against the field and would change how it is read. I'll update the comment to use the names. The newIcon clearing and the writeTagHadTaped persistence stay as they are.

I'm not pulling these into new local constants or an enum inside the fragment. The shared holders already exist, and other screens probably use them too. Copying the values locally would just make more copies that can drift. Constants are inlined at compile time, so the bytecode should be identical if the values match. That also makes the change easy to review.

There is little to test beyond confirming the values. A small unit check could assert SEARCH_FROM_SHELF is 10001, REF_TAG is 1000, the click and mkt types are 10009 and 600011, and AnimType.SHOW/HIDE/NONE are 2/1/0. By hand, I'd check that tapping a left tag still switches the right pager and fires the event. The search bar should still open search and the back image should still finish the activity. The nav bar should stay hidden on entry, and the search navbar should appear.